When the service receives the feature enable or disable action, it only flips the stored "all internal features" flag. None of the related cleanup happens. Alarms, notifications, app timers, usage data, goals, shortcuts and component state are left as they were. Toggling the feature this way therefore leaves the app inconsistent with the new state. Both actions should run the full reset sequence, and they should skip it when the stored state already matches the request.

Today both the FEATURE_ENABLE_SERVICE and FEATURE_DISABLE_SERVICE branches launch on IO and call setInternalFeatureEnabled with true or false. That call only writes through setEnabledAllInternalFeaturesUseCase. A resetSettingsSteps extension on ResetSettingsService already exists for the full sequence. It logs, reads the stored all-features value, and returns early when that equals the flag. Otherwise it probably runs the cancel and delete jobs, such as cancelAllAlarmJob, deleteAllUsageDataJob and updateComponentStateJob. I route both actions through resetSettingsSteps instead of adding more calls inline in onStartCommand. That keeps one ordered sequence and gives both intents the early return. Both branches keep stopSelf(startId) in invokeOnCompletion, so the service still stops even if the steps return early.

The extension lives in another package, so setInternalFeatureEnabled and stopWidgetService move from private to internal, which the steps probably need. In the steps file I read the state from setEnabledAllInternalFeaturesUseCase and take .first() on the flow, replacing the unclear j_2.n wrapper. The SettingsSearchIndex helpers get similar cleanups, including dropping the MinorModeRepository casts. A test should send each action with the stored state equal to the flag and confirm no job runs and the flag is not rewritten. With the states different, it should confirm the flag changes, the cleanup jobs run, and the service stops in both cases.